Many Robolectric UI tests each carry their own private copy of the same wait-until-condition helper. The copies differ in iteration limits, sleep interval and whether they throw InterruptedException. One shared helper is wanted, so waiting behaves the same everywhere and fixes happen in one place.

In BatchEditVideoActivityTest, await(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper through ShadowLooper and sleeps 20 ms until the condition holds, and it declares InterruptedException. Other tests copy this with drift. Some loop 1500 times, and a few sleep 10 ms for up to 3000 or 1500 passes while wrapping InterruptedException in an AssertionError. Rather than adjust each copy, I delete the local method and statically import await from TeacherFixture in every test.

The shared helper must accept a BooleanSupplier. Its bound has to be generous enough for the callers that used the longest waits, probably at least the 3000 × 10 ms case. Its exception signature needs a check: callers that declare throws InterruptedException compile either way, but callers without it compile only if the shared version throws nothing checked. Some test files sit in packages outside bizteacher, so the fixture needs to be reachable from them. Afterwards the BooleanSupplier and ShadowLooper imports in this file are probably unused and worth removing. The existing tests that depend on waiting should still pass unchanged.